The base activity currently forwards every activity result to a page-lifecycle manager. That hook is no longer wanted, and the base activity should stop depending on it. Results should still reach the normal per-activity handling, such as the APK-install request path.

Right now GLActivity.onActivityResult calls super, then hands requestCode, resultCode and data to PageLifeManager.INSTANCE, and only then runs its own switch on requestCode, starting with INSTALL_APK_REQUEST, which calls installApkList. The forwarding call and its import are the only links this class has to PageLifeManager. Since the page-lifecycle mechanism is being dropped, I remove both and keep the super call and the switch exactly as they are. I am not swapping in a different dispatch route. The remaining behaviour is already contained in the switch and in the subclasses that override this @CallSuper method.

Other callers of PageLifeManager probably exist, for example listeners that registered for results through it. I still need to search the project for them and update or remove them along with this. Otherwise they will either fail to compile or quietly stop getting callbacks. A test should confirm that returning from the APK-install request still triggers installApkList, and that subclasses overriding onActivityResult still receive their results after calling super.